The status-check stubs name their parameters `file` and `setup` on all four session calls. The methods are `uni_get_num_sessions_local_file_1`, `get_num_sessions_hostserver_file_1`, `uni_get_session_info_local_file_1` and `get_session_info_hostserver_file_1`. The generic names hide the fact that the local variants take a local file as a short array while the hostserver variants take a host `File`. They also leave the setup argument unclear.

Please give these parameters descriptive names and use them the same way across the remote stub, the local stub and their mixins. Callers and maintainers should be able to tell which kind of file each call expects. Behaviour must not change.

Today each of these methods in `_StatusCheckControlStub` takes `(file, setup)` and passes it straight on to the static method of the same name in `_StatusCheckControlStubMixin`. The mixin writes `file` with `UnicodeStringHelper` or `FileHelper` and `setup` with `StatusCheckSetupHelper`, then reads the reply through `JobIDHelper`. `_StatusCheckControlLocalStub` and its mixin use the same two names. In the co-located path they hand the values to the servant's operations. The bare name `file` is used both for a `short[]` local path and for a `File` on the host, so the signature alone does not tell the reader which kind of file a call expects.

I am choosing `local_file` for the `short[]` variants and `host_file` for the `File` variants, which matches the "local_file" and "hostserver_file" wording in the method names. I am renaming `setup` to `status_check_setup`, after its type. The names stay in the existing underscore style instead of switching to camelCase. Java parameter names are not part of the call contract, so callers compile unchanged.

Each rename has to be carried everywhere the parameter is used. That means every signature and forwarding call in this stub, in both mixins, and in `_StatusCheckControlLocalStub`, including the `get_session_info_hostserver_file_1` bodies past the visible cut. The operations interface probably wants the same names too, and that still needs checking. Some comments still mention "file" and "setup" by the old names. One says arguments are written "file first and then setup". I should reword those comments. Nothing functional is being tested, but a compile together with the existing stub tests should confirm the write order and the returned JobID are unchanged.